MaintenanceRemindersTest reaches the maintenance screen through the OPEN_REMINDERS intent. That intent now shows maintenance inside a tab of the vehicle detail screen, not as a screen of its own. The tests should exercise the standalone maintenance screen for a given vehicle again.

Today the `maintenance()` helper builds `MainActivity` with an intent whose action is "com.elvimex.garage.action.OPEN_REMINDERS" and whose "vehicleId" extra is set. It then returns `content` as the screen under test. The helper assumes that intent lands on a plain maintenance screen. Since the reminders intent now opens the vehicle detail with its maintenance tab selected, the tests probably look at a different view hierarchy than the one they mean to check, with the detail's chrome around it.

I could keep the intent and adjust the assertions to fit the tabbed detail screen. That would test the detail-tab embedding, though, not the maintenance screen's own behaviour. So I will start the activity with no intent and call `navHost.navigate(GarageNavHost.route(GarageNavHost.MAINTENANCE, vehicleId))` directly. Then I take `content`, run `idle()`, and return it, which keeps the vehicle scoping. A short comment will say why the intent is bypassed. The intent's own routing probably deserves a separate test that pins the tab inside the vehicle detail.